Ad event reporting (the current listener, reward granted, video skipped) lives in the ad manager, so every ad implementation, including the AdMob rewarded video ad, reaches into the whole manager just to tell the app that an ad was shown, closed, rewarded or skipped. We want that event reporting in its own small, dedicated place that ad classes depend on instead of the manager. What the app's listener receives, and when, must stay exactly the same.

Today AdmobVideoAd imports AdManager and uses it three ways. notifyAdShown and the close handling read AdManager.currentListener, null-check it, then call onAdShown or onAdClosed. onRewardGranted sets isRewarded and calls AdManager.onRewardUser(this). notifyAdClosed calls AdManager.onVideoSkipped(this). None of this needs the manager's other duties; it only needs somewhere that holds the listener and turns ad events into callbacks. That dependency is the real problem.

I am pointing the video ad straight at the new AdEventTracker, which holds currentListener, onRewardUser and onVideoSkipped. I am not leaving thin forwarding methods on AdManager, because that keeps the coupling I want to remove. AdmobNativeAd gets the same treatment. Since VideoAdBase extends BaseAd, passing this to the tracker's reward and skip methods should still type-check, though I still need to check the tracker's exact signatures. The close path stays the same apart from the target. pendingAds removal happens first. The listener is only notified when listenerSkipped is false. Each call is still guarded by a null check on the listener. The log text "AdManager Listener : " also stays as it is.

I still need to find every other AdManager.currentListener reader and every place that sets it, so that all of them point to the same field. A split would mean the app's listener never fires. A test should check four things. A rewarded completion reaches onRewardUser through the tracker. A close without a reward reaches onVideoSkipped. A null listener does not crash on shown or closed. With listenerSkipped set, onAdClosed is not called.